When a view is hidden with setGoneWithAnimator, it disappears instantly and the shrink animation is never seen. Its scale is also left at half size, so it shows up shrunk when made visible again. The view should visibly shrink, then be hidden, and then come back at normal size when shown later.

Right now setGoneWithAnimator builds an AnimatorSet that scales scaleX and scaleY from 1 to 0.5 over 100 ms with an OvershootInterpolator. It starts the set and then calls setVisibility(View.GONE) on the view straight away. The view stops being drawn before the first frame of the animation, so the shrink only shows if something else keeps the view drawn. Because these are property animators, the real scale stays at 0.5 afterwards. The existing comment even says callers must reset it before showing the view again.

My fix is to move the GONE call into an AnimatorListenerAdapter's onAnimationEnd on the set. In the same callback I reset scaleX and scaleY to 1, so the shrunk state never leaks to the next show. The reset happens after the view is GONE, so it is not visible. I listen on the set rather than on each ObjectAnimator so the callback fires once. Since onAnimationEnd also runs when the set is cancelled, the view still ends up GONE at normal scale in that case.

I update the comments to match, and I need Animator and AnimatorListenerAdapter imports. Callers that reset the scale themselves probably no longer need to, but they should be looked at. One edge case: if a caller shows the view again before the 100 ms run ends, the late callback will hide it. A test should check that the view is still VISIBLE just after the call, then GONE at scale 1 once the animation ends.